The shared toolbar that the activity layouts include is being renamed from its old "toolbar common" identity to a new one, and the weekly-newspaper screen's binding implementation still refers to it by the old name. Until that is fixed the screen's binding no longer lines up with its base binding and layout, so the build or the toolbar's data binding breaks. The screen's toolbar should keep binding, refreshing and following the screen's lifecycle as before, just under the same new name the other screens now use.

Right now the binding implementation treats the included toolbar as a contained child under the field toolbarCommon. It registers it with setContainedBinding in the constructor. It also forwards invalidateAll to it, and it reports pending work in hasPendingBindings when the toolbar is dirty. It passes the lifecycle owner along in setLifecycleOwner, and it runs the toolbar's bindings through executeBindingsOn at the end of executeBindings. The base binding and the layout include are probably now exposing that child as includeToolbar, so every one of these references points at a name that no longer matches.

I rename each reference to includeToolbar and do not keep an alias field. Two names for one child would let one path rebind a different object from the one the lifecycle owner or invalidation reaches. All five usages have to move together. If the constructor registration is missed, toolbar change events never reach this binding. If executeBindingsOn is missed, the toolbar's views would stay unbound. The rest of the constructor, including clearing the tag on llRoot, stays as it is here. Some sibling screens clear the tag on a different view, but that is their own layout's concern. The goal, gesture, unit-set and trajectory screens get the same rename. Activities or fragments that read the toolbar through the old binding field still need a look, because they will need the new name too.

A test should check that after executePendingBindings the toolbar shows its bound text on this screen. It should also check that hasPendingBindings returns true when only the toolbar is dirty, and that setting a lifecycle owner on the screen's binding reaches the toolbar's binding.